The home screen's drawer click handler no longer builds against the current shared APIs. The URL item's Xtream check, the rate dialog's tag, the troubleshoot screen's entry point and the Pro page launcher have all changed shape elsewhere. Separately, tapping History or Favorites in the drawer never reaches analytics: the assembled event bundle goes to a fragment-result helper instead of being logged. I want the handler to compile again with search, rating, troubleshooting and Pro behaving as before, and the "click_favorite" and history click events to be recorded with their parameters so drawer usage is measurable.

In ClickHandler, the search branch reads `urlItem.isXtream` as a property to choose between XtreamSearchActivity and the M3U search. Other code, such as ItemResolveTask, now calls `isXtream()` as a function, so this branch has to follow. A different mismatch affects the drawer branch. `dialog.dialogTag` needs to become the dialog's `TAG`. `TroubleshootActivity.open` needs to become `start`, still with the "drawer_menu_" plus "tv" or "mobile" source taken from `FeatureGate.isTv()`. `ProActivity.ProLauncher.start` needs to become `Launcher.start`, still passing "drawer_menu_icon". These are renames only, and the arguments stay exactly as they are. I still need to check each target's real signature before relying on it.

The real defect is in the history and favorite branches. Both build a bundle of common parameters plus the app_open_count read from prefs, then call `FragmentResultSetter.setResult(bundle, eventName, bundle)`. That passes the bundle as the first argument, which is unclear, and it only publishes a fragment result. Nothing ever logs the event. The rate and troubleshoot branches already call `Analytics` directly, so I'll do the same here with `Analytics.logEvent(eventName, bundle)` and drop the FragmentResultSetter import. I'll keep the bundle contents and event names unchanged. `Analytics.logRateEvent` is called in the score branch and is now defined in Analytics, so that call resolves. I should also search for any listener that consumed those fragment results. If one exists, it would stop firing and probably needs to go.

A test should click each drawer entry and check the following. History and favorite should each log exactly one event with the expected name and a bundle that includes app_open_count. The score entry should show RateUsDialog under its tag and log source "user_clcik". Troubleshoot should start with the tv or mobile source. Pro should start with "drawer_menu_icon". Search should route Xtream items to XtreamSearchActivity with the "url_item" extra and everything else to the M3U search.